The store goods screen keeps its own private copy of the mall cart logic: adding a good, encoding the cart string in the session and counting items. The project already has a shared routine for adding a good to the session cart, so the two copies can drift apart and write the cart in slightly different ways. Adding a good from a store's category list should go through that shared cart behaviour, and the cart badge should still show the right total afterwards. The "no data" view should still appear exactly when the store returns no categories.

Right now, when a goods row is added and the server reply with what 91 has status "1", the activity calls its private rushCat. That method uses readCart to parse session.getMallCat("mallCat"), a string in the form "traderName@goodsId=count#goodsId=count#," per trader, into a nested LinkedHashMap. It bumps the count for the good under its trader name, writes the whole string back with session.setMallCat, and then calls refreshCart. refreshCart goes through readCart again, sums every count and puts the total into catNum. readCart wraps its parsing in a try/catch. On any exception it clears the map and sets the session cart to an empty string.

The problem is duplication. CommonUtilView already has a rushCat that takes the good and the session and returns the new cart count. Keeping a second encoder here means two places own the cart format. I want the add path to call new CommonUtilView(context).rushCat(addGood, session) and put its return value straight into catNum. That removes the need for the local rushCat and for readCart's map building on the add path. I prefer this to keeping the local map code and only delegating the write, because the shared helper already returns the count the badge needs. With that, the activity no longer has to reparse the cart after each add.

refreshCart is still called from elsewhere in this class, probably when the screen shows. So it has to keep summing the counts on its own. Once readCart is gone there is no reason to build maps just to add numbers. I rewrite refreshCart to split the session string on ",", then on "@" and "#", and add up the part after "=" for each good. That drops the LinkedHashMap import.

The edge cases are in the cart string. An empty or null string gives zero, as before. The old readCart cleared a malformed cart when parsing failed, and that recovery no longer sits in this file. The new inline loop in refreshCart has no try/catch, so a string that lacks an "@" or an "=" would throw there. It still needs a look whether CommonUtilView's rushCat guards against such a string, and whether every writer of "mallCat" keeps to this format.

Separately, in the what 141 branch the empty flag is only set to false inside the loop over list. So it ends up equal to list.isEmpty(), and I replace the flag with that call directly. A category whose own goods list is null or empty still counts as present, which matches the current behaviour. If the list is empty, noDataView stays visible, as it does today.

A test should cover several cases. After a successful add, catNum should equal the total that the shared rushCat reports. Adding the same good twice should bump its count, not add a second entry. Goods from two traders should both be counted. refreshCart should give zero for a null or empty cart and the correct sum for a multi-trader string. A store reply with no categories should show noDataView, and a reply with categories should hide it.